The paywall test opens the VIP subscription dialog and checks that the first goods item reads "VIP 1 month", and then it stops. Nothing covers what happens when the user subscribes. The test should show that tapping Subscribe sends a pay request to the backend naming the charge product of the selected VIP goods. That way, a regression in VIP ordering is caught.

Today the VIP part of the paywall test waits for the SubscribeVIPDialog to show and for its rvVip list to fill. It checks the first item's tvDuration, then dismisses the dialog. The order path is never exercised. If tvSubscribe sent the wrong product, or nothing at all, the test would still pass. I want to tap tvSubscribe on the dialog and wait until the fake server has recorded a call to /paymentplatform/protocolbuf/auth/pay. Then I parse that body as PbFinance.PbPayReq and assert its chargeProdId is "vip_1_month". This proves the goods' own charge product is used, not some default or a coin pack. That needs the PbFinance import.

The id "vip_1_month" probably has to match the fake backend's VIP goods fixture, so that needs a look. I use server.last for the pay endpoint to read the request, not to check that it succeeded. The request is made before the dismiss, and the recharge half of the test still asserts that nothing is paid later. So that check should probably look only at pay requests made after this one, not at any pay call at all. That also needs a look.